When the server has updated audio guide files, the app deletes the local copies as soon as it works out what needs downloading, before the user agrees to the update. If the user taps "not now", the old audio is gone. Old files should stay until the user confirms the update.

In AudioPlayerHelper, the loop that adds up needDownLoadSize over the pending list also builds the local file in MUSICDIR for each entry. If that file exists, the loop deletes it. This loop runs while the app is only counting what to download, so a declined update leaves the user with no audio. I am taking the delete out of that loop, so the loop only sums sizes and logs. The delete moves to DownThread, inside each download task just before downLoadFile, because that task only runs after the user has confirmed. Replacing each file right before its own download also keeps the window without audio short.

A test should start with an older audio file, decline the update dialog, and check the file bytes are unchanged. Then it should accept the update and check the new bytes. While I am in this file, the AssetFileDescriptor used for setDataSource is never closed, so I close it after the data source is set.